In the "Pick a Color" dialog, the selected entry's colour name can become hard or impossible to read after it is picked. The chosen entry's name should keep a black, legible text colour, and the activity test should check that it does.

The test helper opens the colour picker from a settings dialog and confirms the "Pick a Color" header. It then clicks the list row at colour.getListPosition(), presses the confirm label and returns the swatch's ColorDrawable colour. It never looks at how the picked row is drawn, so a row whose name text takes on the highlight colour, or otherwise becomes unreadable, still passes.

I'll keep the ListView in a local variable. After the click, I'll ask its adapter for the view at the same position and check that the TextView wemap_color_picker_list_item_color_textview reports Color.BLACK from getCurrentTextColor(). I read the view from the adapter rather than from the list's children because Robolectric probably hasn't laid out child rows. The assertion runs after the click so it tests the selected state. This needs the android.graphics.Color import. The adapter's getView probably still needs a look to make sure it sets the colour for selected rows.